The collision-report lookups in DatabaseHelper have misleading names. Acci_getUserProfileById, OtherDriver_getUserProfileById, Police_getUserProfileById and Addi_getUserProfileById each read one collision section (accident, other driver, police, additional) by collision id. None of them returns a user profile. The mixed prefix-and-underscore style also breaks Java naming conventions. This makes the fragments and tests that read collision data harder to follow. Each lookup should get a clear name that says which section it returns, with no change in behaviour.

Each of the four methods runs db.query on its own table (TABLE_ACCIDENT, TABLE_OTHER_DRIVER, TABLE_POLICE, TABLE_ADDITIONAL). All four filter on "Id = ?" with the collision id and order by "_id". The "getUserProfileById" part was probably copied from a user-profile lookup and never fixed. The abbreviated prefixes like Acci_ and Addi_ are only clear if you already know the code. I will rename them to getAccidentInfoById, getOtherDriverInfoById, getPoliceInfoById and getAdditionalInfoById. This matches the section names used in the comments and fragment names. The signatures and query bodies stay the same.

I could keep the old names as deprecated wrappers, but that leaves two names for the same thing, and every caller is inside the project. A plain rename is cleaner. The compiler will flag any missed call site, so the risk is small. The callers that need updating are AdditionalInfo (its getCollection, save and reset paths, plus the email-report builder that reads the accident, other-driver and police sections), Other_Driver_Info (getCollection, addImages, save, reset), PoliceInfo (getCollection and save), and CollisionInfoTest. I also need to check for any other fragment that reads the accident table, probably the accident-info screen, and for references to the old names in reflection or string form.

No new test is needed, because the behaviour does not change. The existing CollisionInfoTest assertions should keep passing under the new names. Those cover saved rows being read back for each section, a zero count for id -1, and the other driver's collision_image6 being null for the second collision.